The play test for enemies that walk, turn at walls and are beaten from above sometimes fails when the test thread runs slowly. While the test sets up the enemy and the hero in separate steps, the game keeps running between them. The enemy can walk on, under the coins, before the hero lands on it. The test should pass every time, however fast the test thread is.

Today the previous test ends by resetting actor 0's status, and this test then sets posX and flip in two more separate event-thread calls. Each setActor call posts its own event, so frames can pass between them. It then polls until flip becomes 0 and reads posX afterwards, so the position it checks may come from a later frame than the turn itself. The worst part is the stomp. It calls teleport(0, 0, 146), which places the hero at the enemy's current posX, wherever the enemy has wandered by then. If that is under coins, the hero's bounce collects them and the stats check goes wrong.

I'm changing setActor to take name/value pairs and apply them all in one event, so status, posX and flip are set together. The status reset moves into this test, where the walk begins. Inside the until predicate I capture posX on the same poll that sees flip at 0. For the stomp, a plain teleport can't pin the enemy's position as well. So I'm splitting teleport's body into a callable place, and in one onEvent I set the enemy to x 72 and put the hero above it. At x 72 no coin lies under the bounce. The test should pin that the turn happens between 71 and 80, that the enemy then moves right, and that the stomp gives a status of 1.